The Firebase instance ID code imports Task, OnCompleteListener and InstanceIdResult from unclear packages named s4 and s7. It also calls short methods like q(), m(), a() and c(). That makes the code hard to read and tie to the real Google Play Services and Firebase APIs. The goal is for it to use the standard Play Services task and Firebase instance ID types and their named members directly, so it reads clearly and builds against the published libraries.

Today FirebaseIdProviderImpl suspends in suspendCancellableCoroutine. It attaches a listener, wrapped in OnCompleteListenerCancellable, to FirebaseInstanceId.getInstance().instanceId through c(). In the callback it branches on task.q() and takes task.m()?.a(), falling back to an empty string. The meaning is unclear from the names. Read against the standard Task API, these plainly line up with isSuccessful, result and the result's id, and c() with addOnCompleteListener. So I switch the imports to com.google.android.gms.tasks and com.google.firebase.iid and use those property names. Keeping local aliases or wrappers around the s4/s7 types would leave the confusion in place for no gain.

Behaviour should stay the same. A successful task with a null result still yields "", and failures still go through the Timber path. Cancellation still detaches the listener. The wrapper file imports the same s4/s7 types, so it has to move to the real packages too. Other users of s4/s7 probably need checking as well. A test should fake a Task and pin three outcomes: success returns the id, success with no result returns "", and failure returns "".